The guide data loader does not reliably return the latest saved state. After several saves it can hand back an older row, because nothing decides which row comes first. Saving can also break later database use in the same helper. Loading should always return the most recent save, and saving should leave the database usable.

In getObject the query selects every row from obj_table with no ordering and reads only the first row the cursor gives back. The save method appends a new row each time. Once there is more than one row, which one comes back is up to SQLite, so a stale GuideData can be restored. I'd rather not delete older rows on each save, because that changes what ends up stored. Ordering by rowid descending with limit 1 picks the newest insert and reads at most one row. Null is still returned for an empty table or when the bytes fail to deserialize.

The save path calls db.close() right after the insert. Since getObject takes its database from the DBOpenHelper.getInstance singleton, closing it probably disrupts later callers that share that helper, so I'll drop the close. A test should save two objects and confirm that a load returns the second. It should also call load after a save with no errors.